The "Excluindo lista…" status label in the delete-list action content builds a new TextAlign wrapper every time it recomposes. That adds an allocation on every frame while deletion is in progress. The text should render exactly as it does now, with the same centered alignment, styling, semantics and color, but without creating a new alignment object on each recomposition.

Right now the lambda that draws the "Excluindo lista…" label passes `new TextAlign(3)` into `TextKt.Text`. That creates a fresh boxed TextAlign on every recomposition. The label sits inside a replace group that runs while the deletion is shown, so the churn is small but repeated. Everything else in the call stays as it is: the semantics modifier, `ThemeColors.onSurface`, the default text style from `TypographyDefaults`, and the flags 390, 0 and 65016. I only want to change how the alignment argument is obtained.

I'll fetch the boxed value from the shared `ValueBoxes.textAlign(3)` helper and cast it to TextAlign. I'm not hoisting a static field into this class, because the helper keeps boxing in one place. I still need to check that `ValueBoxes` is imported or reachable here, and that `textAlign` returns something castable to TextAlign. Its return type is unclear from this call site. A test should confirm that the label still renders with alignment value 3 and that repeated calls give back the same instance.